The rating bottom sheet stops working after the activity is recreated, for example on rotation. Afterwards the send and cancel buttons on the rating screen do nothing. The feedback screen for low or untouched ratings is stacked over the rating screen instead of taking its place. The title and description text also come out far larger than intended. After recreation, whichever screen was showing should work again, cancel should close the sheet, and only one screen should sit in the sheet at a time. Tests should cover all of this.

Right now RateFragment and FeedbackFragment take a required RateDialogListener in their constructors. The fragment manager restores fragments through a no-argument constructor, so those restored copies cannot work. RateDialog adds the rating screen with add(10101010, …) on every creation, and it adds the feedback screen on top in the same container. The child manager can therefore hold several fragments at once. A restored copy may stay in the container alongside the fresh one, or it may block it, and either way its buttons cannot call back. I'm making the listener nullable with a default of null. The click handlers will use listener?. so a restored copy stays harmless. Both transactions become replace. The fresh rating screen then pushes out any restored screen, and feedback takes the place of rating instead of stacking on it. I'm not saving the listener in arguments, because the listeners are closures over the dialog and can't be parcelled. Re-creating them in the dialog is simpler.

The text size bug is unrelated but small. spToPx already returns pixels, yet the result is assigned to textSize, which reads it as sp and scales it a second time. I'll call setTextSize with COMPLEX_UNIT_PX in both fragments.

For tests, the test helper that finds the current screen should use singleOrNull, so it also checks that only one fragment remains. The feedback check should confirm the view is laid out with width > 0. A new test opens the sheet, recreates the activity through the controller, and finds the dialog by tag "rate". It clicks confirm on the rating screen, recreates again, then cancels and expects the sheet to close.